In the tariff plan services panel, the row-moving method takes a parameter called `direct`, and its comment uses the same name. The word reads like an adjective rather than "direction" and makes the move-up/move-down code harder to read. The wanted outcome is a clearer name, with behaviour unchanged.

`moveRow` gets the selected row id from `Utils.getRowID` and returns if it is null. It then builds a request on `module` and sets the action to "MoveUp" when the integer argument is 0 or "MoveDown" when it is 1. Any other value sets no action. It reloads with `setData()` only when `Utils.checkStatus` reports success. The argument is called `direct`, which reads oddly. I rename the parameter, the two comparisons and the comment to `direction`. I considered replacing the magic 0/1 with an enum or a boolean, which the code almost invites. I keep this change to a pure rename so no callers need touching and behaviour cannot shift.

A parameter name does not affect callers in Java, so nothing outside the method changes. The handling of values other than 0 and 1 also stays as it is. Nothing new needs a test. An existing check, if there is one, would still confirm that 0 sends "MoveUp", 1 sends "MoveDown", and a null id sends nothing.